The music controller and its background service should cope with being used out of order. Calling stop before the service is bound, or unbinding twice (for example from two lifecycle callbacks), can probably throw or unbind more than once, as it would on a real device. Destroying the music service should also release its media player rather than leave it holding resources. These paths need to be harmless and covered by a test.

My guess is that MusicControllerIMPL tracks whether it is bound through onServiceDisconnected. On a device, unbindService does not call that callback, so the bound flag would never clear. A second unbindService would then reach Context.unbindService again, which fails for a connection that is no longer registered. stopPlaying before bindService probably dereferences a service reference that is still null. Service_MusicPlayer's onDestroy still needs a check that it calls release on mPlayer. I think the fix belongs in the controller: clear the bound state and the service reference when it unbinds, without waiting for a disconnect callback, and treat stop with no service as a no-op. Catching the exception around unbindService would hide the problem, not fix it.

The test has to copy device behaviour. I build the service with Robolectric, register its binder for the component, and turn off setUnbindServiceCallsOnServiceDisconnected. Then I call stopPlaying before binding, bind, advance the looper so onServiceConnected runs, and unbind twice. getUnboundServiceConnections should then hold exactly one entry, which shows the second unbind never reached the context. Finally I read the private mPlayer field with ReflectionHelpers, destroy the service through its controller, and assert that the shadow player's state is END, which confirms release ran. The constructor's callback argument is an empty lambda, because this test does not look at status events.